The rent record list fragment no longer builds against the rest of the app. It still uses old packages for the event bus, message events and logging, an order navigator that is no longer used, accessor methods the rent record view model does not expose, refresh-layout calls with unclear one-letter names, and a recycler view id the layout no longer has. Nothing can create the fragment with its arguments either, so opening it would crash. I want it to compile and work again, and callers need a simple way to open a tab for a given game, role and order status.

Right now the fragment imports EventBusHelper, MessageEvent and AppLog from app.core.common.util packages, opens order details through OrderNavigator, and types its refresh callbacks with an unclear import, h.s.a.b.a.j. It reads view model state through methods: recordList(), noMoreData(), loadingState(), isRefresh(), setGameId() and the like. It drives the refresh layout with single-letter calls such as A(), v(), S(), j(), N(), O(), U, T and s(), whose meaning is unclear, and it uses binding.recyclerView. The companion object is empty, but onViewCreated calls requireArguments(). That throws when no bundle has been set, and nothing in this class sets one.

The fix is to point every reference at the project's current names. The event bus helper probably lives in eventbus, the message type is event.EventMessage, and the logger is log.AppLogger. I import the last two under the aliases MessageEvent and AppLog, and I import SmartRefresh's RefreshLayout as j. That way the subscriber methods, the log calls and the onRefresh/onLoadMore signatures keep their shape and I don't have to touch them. Renaming every use would also work, but the aliases keep the edit small and I can replace them later in one pass. Order detail opens through IntentLauncher.openRentOrderDetailById with the same string id as before. The recycler view becomes binding.rvRentRecord, and I should check that this matches the layout's id.

On the view model side, gameId, roleType and status become assignable properties. The fragment observes recordList, hasMoreData and mShowLoading, and reads isRefresh as a property. It calls refreshRecordList() and loadMoreRecordList(). The recordList value may be nullable, so I pass recordList.orEmpty() to keep the handler's List<RentRecordBean> parameter. hasMoreData flows straight into setNoMoreData under the name noMore. I still need to confirm which way that LiveData points before I trust that wiring, because if it really means "has more" the footer logic comes out inverted. The refresh layout calls become the readable SmartRefresh names. After a refresh it calls finishRefresh, after loading more it calls finishLoadMore, and autoRefresh is used on first show. Setup enables load-more, refresh and auto load-more, and registers the two listeners.

To fix the crash, the companion gets newInstance(gameId, roleType, status). It writes "key_game_id", "key_role_type" and "key_rent_order_status", the same keys onViewCreated reads. There is also a newDefaultInstance for the all-orders tab, which passes status 0. If an older caller leaves a key out, the existing fallbacks of 730, 1 and 0 still apply. The onAttach(Activity) override gets a @Deprecated annotation so the override of the deprecated platform method doesn't raise a warning. Its behaviour is unchanged.

Some things stay as they are: the item click still uses !! on a missing item, and onLoadingChanged still has two empty blocks. I also have to check that the view model really exposes these members with these types, especially the mutable status property and isRefresh as a Boolean. Any host screen that builds this fragment should move to the factory.

A test should check that newInstance puts the three values into the bundle under the expected keys and that the view model receives them. It should also check that an emission during a refresh replaces the adapter data and calls finishRefresh, while an emission during load-more appends and calls finishLoadMore. Finally it should pin down which value of hasMoreData makes the layout show its no-more-data state.